The prayers screen has local variables whose names mislead. The Hijri date object is called `alamicDate`. The countdown value in `Toazan` is called `date`, but it holds a span of milliseconds, not a date. Two variables in `setoghat` are called `currentdate` and `currentDate`, yet one is a copy of the selected day and the other is today. They differ only by letter case. That last pair has already made the "is this today?" check hard to read. I'd like these renamed to say what they hold, with no change at all in what the screen displays or highlights.

The prayers activity reads the selected Persian date and shows it in three calendars. It then computes prayer times for that day and highlights the next event, but only when the selected day is today. The logic works. What gets in the way is the names. In the lunar-date block the `IslamicDate` is stored in `alamicDate`, which looks like a typo. Anyone searching for "islamic" in the file will miss it.

`Toazan` is the worst case. It declares `long date = 0`, and every branch stores a difference of two `getTime()` values in it. So it is a duration in milliseconds until the next event, not a date. The split into hours and minutes further down then reads as if it were taking a date apart. I'll rename it `remaining`, which matches what the countdown means.

In `setoghat` the method first copies `shdate` field by field into `currentdate`, so the prayer calculation works on a copy. That object is the selected day, not the current date. A few lines later `PersianDate.today()` goes into `currentDate`. The equality check then compares `shdate` against `currentDate`, and the only thing separating it from `currentdate` is one capital letter. A reader could easily think the code compares the copy with itself, or that the calculation uses today. I'll rename the copy to `day` and the other to `today`. Then both `calculate(method, day.toDate(), coordinate)` and the year/month/day comparison read plainly.

I'm choosing plain renames over anything structural. For example, I could pull the nine near-identical branches in `Toazan` into a loop over an ordered list of clocks, or replace the field-by-field copy with a helper. Both would be worthwhile, but they mix behaviour risk into what should be a zero-risk cleanup. The branch order also matters, since the first time still ahead of now wins, and I'd rather not disturb it in the same step. The `MainActivity.Toazan` and `Widget` code get matching renames: `dateFormat` becomes `now`, `f` becomes `twoDigits`, the `lang` parameter becomes `lon`, and the misleadingly named `remainingSec` becomes `remainingMillis`. That keeps the vocabulary the same across files.

Edge cases only matter here in that they must not change. The midnight branch still adds 86400000 when the midnight clock's hour is 0. The whole-days subtraction and the int casts stay exactly as they are. Minutes still aren't zero-padded, so five minutes after the hour still prints as "1:5", as the existing comment says. The comment that `getHMonthName` takes a zero-based index still holds, because the `- 1` remains. All of these renames are method-local except `f`, a static field of `Widget`, so nothing outside these methods refers to the other old names. Still, I should compile to make sure no shadowed variable or leftover reference survives, particularly `date` inside `Toazan`.

Since behaviour is meant to be identical, a test should pin down the outputs before and after. Given fixed prayer times and a fixed "now", `Toazan(true)` should return the expected event name and `Toazan(false)` the same countdown string. One case should cover the midnight-hour-zero path. For `setoghat`, one test should check that a selected date equal to today passes the next-event name to the adapter. Another should check that any other date passes an empty string. Finally, the lunar date text for a known Gregorian day should match what it showed before.